Every call to ApiClient.INSTANCE.sendJsonRequest that sends no request body has to write the body argument as (JSONObject) null, so the compiler knows which variant is meant. This happens in many places: DELETE requests for schedules, heating areas, heat sources, devices, rooms and scenes, plus several GET calls. The cast is noise and easy to get wrong. The client should accept a plain null body, and the call sites should read cleanly.

In this activity, three delete handlers (temperature schedules, heating areas and heat sources) each call ApiClient.INSTANCE.sendJsonRequest with Request.Method.DELETE, a body of (JSONObject) null, the built URL and a Response.Listener<JSONObject>. The cast only makes sense if sendJsonRequest has more than one form whose body parameter could take null. Without it, a bare null would be ambiguous. The same pattern appears across the project's fragments and activities, in both DELETE and GET calls.

The change probably leaves ApiClient with one sendJsonRequest form at that parameter position. Once that holds, the cast is just clutter. I drop it at every call site rather than keep it "for safety", because a stray cast would hide the fact that the ambiguity is gone. The catch is the order of work. If any competing form survives, a plain null becomes a compile error, not a silent change in behaviour, so I need to check ApiClient's remaining forms before I strip the casts. I also need to find the call sites not listed here. A plain-text search for "(JSONObject) null" and "(JSONObject)null" should catch both spacings.

Nothing else in these calls moves: the URLs, listener types and success handlers such as TempScheduleTable.deleteByServerId, DeviceContract.deleteByServerId and HeatSources.deleteByServerId stay as they are. A build that compiles with no ambiguity errors covers most of the risk. Beyond that, a test should confirm that a null body still produces a DELETE or GET with no payload, and that the JSONObject listener still receives the parsed response.